When a user has no car bound (the VIN is empty), the remote-adjust screen still asks the server for vehicle conditions on refresh. Users without a car can then see refusals such as "无权操作该车辆". A refresh with no car should make no car request and end quietly.

Today `refreshInterface` in RemoteAdjustPresenter always builds a request map. It puts in the vp token and `Framework.getAccountInject().getVin()`, then fetches the car condition to refresh each switch's state. When the account has no car, that VIN is empty, and the request still goes out. The server probably answers with a refusal that surfaces as a toast. The bind-car tests want to confirm that "无权操作该车辆" and "登录已失效，请重新登录" never appear while the user is carless.

I'll check the VIN with `TextUtils.isEmpty` at the top of `refreshInterface`, the same approach as MainPresenter.refreshVehicleState. The check has to come before any request is built. I still need to call `iv.onRefreshComplete()` before returning, otherwise a pull-to-refresh spinner would probably hang. The same no-car guard belongs in the order list and vehicle-position flows. The tests should assert that no such toast is shown after the user reaches the home page unbound and after they bind.